The coroutine code in this fragment and across the messaging app compares results against a local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension sentinel. A suspension signalled by real Kotlin code is probably not recognised. Code everywhere should check against the runtime's marker so suspension is detected the same way.

Right now `invokeSuspend` in the recap preview's wait-until-started continuation takes its suspension sentinel from `X.CoroutineMarkers.COROUTINE_SUSPENDED`. The state machine presumably hands that value back when waiting on the lifecycle suspends, and callers compare against it by identity. If what it waits on returns the Kotlin runtime's `COROUTINE_SUSPENDED` instead, the two objects are different and the identity check fails. The lifecycle wait would then look finished when it is not. The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and drop the import of the local marker.

Keeping the wrapper and making it alias the runtime value looks possible, but the marker is imported from both `X` and `app.messaging` packages. It also shows up in many places, including `UriFileSource`, `UpstreamCollector`, the homebase thread creators and the hatch classes. Swapping every use to the runtime singleton removes the ambiguity, so all of those files move together. The comment about label 1 and rethrowing failures stays as it is. A test should run the wait against a lifecycle that is not yet started, check that the continuation really suspends, and then check that it resumes once the state is reached.